On the PSD2 sign-in screen, the Continue button can stay stuck in its loading state when the backend takes a moment to answer, as it does on a real phone. This happens after the username check and after a code request. Also, picking the home number (landline) for a call with the code leaves the user on the choose page instead of moving to the code page. Both should work so that sign-in can be finished.

Today the loadingVisible observer only toggles the touch interceptor and spinner. It never hands the Continue button back, so with a slow backend the button probably stays in its loading state once an answer arrives. Separately, onChooseReset moves to the OtpPage only when numberTypeState is not NumberType.Disabled. Disabled is the landline's type, so the home-number choice never reaches the code page. I'll have the loadingVisible observer call setLoadingState(false) when loading ends. I'll also observe signInEnabled and reset the button when it turns true, because the username check ends by enabling sign-in, whichever loading states came before. I'm not tying this to a specific request: several loading states can overlap.

For onChooseReset, the case that should stay put is really a resend. So I'll test against NumberType.Resend, and Disabled will move on like the other types. I still need to check that Resend is the only path where the code page should not be re-entered. Tests should pin down that, with a delayed backend, Continue is tappable again on the passcode page and on the code page. They should also check that choosing the landline sends exactly one code to it and shows the code fields.